The router API class has no way to tell the push server which Wi-Fi the phone is on. Without that, the server cannot tell which router's network the phone is at. We also need a clearly named way to check a router's admin password. One form checks the router being migrated, reached by IP and MAC. The other checks a router by device id, or the current router when the id is empty. The migration and settings screens call these under those names. A phone on no Wi-Fi should still report, with empty SSID and BSSID values.

There is no request in this class that reports the phone's current SSID and BSSID. So I need a TO_SERVER POST to "/s/xmpush/wifi_info" that carries deviceId, ssid and bssid and parses a plain BaseResponse. It takes an android.net.wifi.WifiInfo, which may be null when the phone is not on Wi-Fi. Its getSSID or getBSSID may also return null. All of those cases have to fall through to empty strings, not a crash. Android returns the SSID wrapped in double quotes, so I strip the quotes before sending. The method enqueues through RouterManager like its neighbours and returns the request so callers can cancel it.

For the admin password check I do not want a new endpoint. Asking the router for a token already fails when the credentials are wrong. oneClickGetRemoteTokenLocal does that for a router reached by ip and mac, and oneClickGetRemoteTokenAny does it by deviceId. The new verifyAdminPassword and verifyLocalAdminPassword just delegate to them, which keeps one code path for the request. This matches what the other API classes are doing here: DeviceApi, SystemApi, RouterApi and RouterApi2 are all gaining thin aliases under the names the screens call. The javadoc says an empty deviceId means the current router. That depends on how oneClickGetRemoteTokenAny handles it, which I should confirm.

The callers in the migration and Wi-Fi reporting flows still need a look to make sure the names and argument order match. A test should pin down a few things. A null WifiInfo sends empty ssid and bssid. A quoted SSID arrives without its quotes. Each verify method issues the same request as the token method it wraps, and a wrong password reaches the failure callback.